The platform analytics Koin module can only be reached through its getter, so code that wants the module itself as a field cannot use it. The file also still imports CacheStorage from its old package and needs to follow it to its new one. Both should work consistently with the cache and app modules.

Today PlatformAnalyticsModule builds its Koin module once, at class load, through wu.b_2.b with PlatformModuleDefinition.INSTANCE. It keeps the module in a private static final field that only getModule() returns. CacheModule and AppModule have the same shape, and I am opening their fields the same way so the three stay alike. The field stays final and is still built once, so making it public shares the same instance that getModule() hands out and lets no one replace it. I keep the getter for existing callers. The CacheStorage import has to point at storage.CacheStorage, since the type now lives there. I still need to check that nothing else refers to cache.CacheStorage.

The likely consumers are the startup path and the test harness. StartRun.startup now runs the manifest's androidx.startup initializers and then loads whatever modules they added to the app's module list. I should confirm that each initializer picks up this module and not a second copy. A test should pin that the field and getModule() return the same object, and that after startup Koin can resolve what PlatformModuleDefinition declares.